Several methods in the cleaner's main screen and the result cards are named in ways that hide what they do. The clean button's click handler is called showPermissionGuide, the scan-finished handler is called bindViews, and the card views expose one-letter methods d() and f(). Anyone reading the click path, the scan callback or the card lifecycle has to open each body to learn its role. I want these renamed to say what they do: the clean-button action, scan-done handling, and card show/resume. Behaviour must not change.

In the activity, onClick reports the "cfk"/"cbc" event for bottomButton, starts a slide-and-fade animation, and then calls showPermissionGuide at once. That method starts by checking state == ScanState.STATE_SCAN_FINISHED and hiding the expandable list when it is visible. It acts as the clean button's handler, and the name probably misleads. bindViews is what onScanDoneCallback calls. Its first steps are to log "scan_done", read scanner.getScanResult() and post a scan-result notification. That is scan-done handling, not view binding. I am renaming them to onCleanButtonClick and handleScanDone.

I could keep the old names as thin wrappers, or explain them in comments. That would leave two names for one action. A plain rename is clearer, and it keeps the same signatures and bodies. Both methods are public, so any callers outside this class still need a look. Comments that name the old method must follow the rename: the one above the animation, which says the handler runs right away and not after the animation, and the one near saveCleanedSize, which says a replay starts only while state is null, before the handler has set trashSize. The card side gets the same treatment. BaseCardView's d() and f() become onShow() and onResume(), with onShow calling onResume, and every call site is updated to match: both result page fragments and AdCard. BaseCard's enabled flag really means "show event not yet reported", so it becomes showPending, and AdUnlockCard follows.

Nothing should behave differently. A test should pin down three things. A bottomButton click runs the clean path immediately, without waiting for the animation. onScanDoneCallback still logs scan_done and notifies. A card reports "sh" only once, while onResume restarts the shimmer only on a card that has been shown and registered.